Media and files do not reliably reach the server or come back. A file picked from the cloud files screen never shows up in the server's storage. Chat photos and videos are sent as messages without their files being uploaded first. A shared photo that has been downloaded is still treated as missing, so tapping it again starts another download and the full-screen viewer never opens. Picked files should land in storage, media messages should carry uploaded files, and a downloaded shared photo should open on the next tap. Tests should check each of these through the real screens.

The current tests hide the broken download flow. The shared-media download test only waits for a 1024-byte "p-photo-1.jpg" somewhere under the parent of the external cache dir. The viewer test builds the MediaPreviewActivity intent by hand. It also creates an empty file at the path from MediaStorage.getMediaPath with "medupmessenger", which skips the check the tab runs before it opens anything. That check in SharedMediaFragment, like the ones in SharedDocumentsFragment, resolves the path with "sampleapp", and ImageMessageHolder uses "exampleapp". Each caller passes its own app name, so they look in different folders. A downloaded file can sit in one folder while the tab checks another, so it calls presenter.downloadMedia again on every tap. I will make every caller use "medupmessenger", the name the viewer test already uses. One name everywhere is simpler than teaching the lookups to search several folders.

To pin this down, I will drive the real flow. I will tap Budi's photo, wait until the file is under getFilesDir() with 1024 bytes, clear the started activities, and tap again. The intent from that second tap must target MediaPreviewActivity. The viewer test will then build the activity from that same intent and skip the hand-made one. It can only pass if download and lookup agree on the path.

Uploads are the larger gap. sendImageMessage and sendVideoMessage put the full local path in savedMediaUri and call send directly, so no file goes up. I will store the media id instead, the file name without its extension, because that is what MediaStorage.getMediaPath expects. Videos will also get mediaName set to the full file name. Both will then go through a protected upload step that sets threadID from the current thread, with "" as the fallback, and hands the message to MessageUploader. That step casts the view to a Context. I still need to confirm that every ConversationView implementation is one. The result has to come back to the message. UploadNotificationHandler will schedule UploadStatusJob with STATUS_COMPLETE, the upload id and the response body on success, and with STATUS_FAILED on error, so a failed upload does not stay in the uploading state.

Config needs to hold what the uploader uses. Right now the constructor computes the base URL plus "uploads/" into a local and drops it. buildUrl does the same with its path. I will store the result in a field and expose it through getUrl, along with the UserSessionManager whose token the requests carry. Other callers probably already expect these values, which is worth checking.

For the file picker, the test opens StorageFilesListActivity and taps fabPickFile. It then taps btnFileOption in the dialog tagged FILE_PICKER_OPTION_TAG and returns a 3000-byte "minutes.pdf" as "result_file_path". Robolectric records started services without running them. A small helper therefore needs to create UploadService with each recorded start intent and call startCommand on it, which is what Android would do. The test then waits until the server lists exactly one file and checks that its original_name is "minutes.pdf".

One more piece of test setup is needed. Evernote's JobManager is a process-wide singleton, so it would keep the job creator of an earlier test's application and break the next test. setUp will clear its static instance by reflection before Backend starts. I will also add a helper that takes each JobRequest for a tag and runs it through JobProxy.Common: it gets the pending request, marks it as starting and executes it. With that, a test can run UploadStatusJob on demand without depending on the platform's scheduler.